The route map shows stale or missing customer pins. When the screen comes back into view, the customer list is reloaded from the database, but the pins on the map are not redrawn. Tapping an old pin can then open the wrong customer or none at all. Also, if one customer has a latitude or longitude that cannot be read as a number, every customer after it on the route gets no pin. The map should always match the current customer list, and one bad coordinate should hide only that customer.

Right now onResume reloads customerModels for the route and calls setData, which replaces arrayList with fresh beans. Each marker's snippet holds its bean's position in arrayList, but the markers on the map are never rebuilt, so after a reload they index into a list they were not built from. The fix is for onResume to clear the map and run the marker-building code in onMapReady again, but only when mMap is not null. On a first resume the map may not be ready yet, and onMapReady probably still gets called through the normal map callback, which I should confirm. Calling onMapReady directly also resets the click listener, which does no harm. I prefer clearing with mMap.clear() over tracking and removing markers one by one, because the snippet indices only make sense against the whole current list.

The second problem is that the NumberFormatException handler wraps the whole loop, so the first coordinate that does not parse ends it. Moving the try inside the loop means only that customer is skipped. The snippet still uses the loop index i, so skipped entries don't shift other markers' mapping. However, listLatLng will now hold only the parsed coordinates, so its positions no longer line up with arrayList. I need to check whether any other code indexes listLatLng by position. The method's doc comment also has to say that onResume rebuilds the markers.

A test should cover a route with an unparseable coordinate in the middle and check that the customers after it still get markers. A second test should change the data, trigger onResume, and check that the marker count and the snippet-to-customer mapping match the new list. An empty route should still add no markers and leave the camera alone.